The vehicle snapshot type in app.device is still named VehicleData2. The "2" suffix is a leftover that reads like a temporary second version. Every repository, the VehicleService interface and its callers should refer to the snapshot simply as VehicleData, so the name is clear and consistent across the codebase.

Right now VocmoVehicleRepositoryImpl imports app.device.VehicleData2. It keeps a MutableStateFlow seeded from carState.toVehicleSnapshot() and exposes it three ways: vehicleFlow, vehicleSummary and a lazily built vehicleLiveData. All three are typed against VehicleData2 because they override members of VehicleService. This is a pure rename. I'm not adding a typealias that keeps the old name alive, because that would let both names linger. Behaviour stays the same: the flow, the summary getter and the lazy LiveData are wired exactly as before, and only the type names change.

The rename has to happen everywhere at once for the code to compile. That covers the VehicleService interface, ConnectedCarVehicle, TspVehicleRepositoryImpl and its SolvezaStateSource, C3FirstLegacyAsyncVehicle, CyviVexRepositoryImpl, the charge reminders mapper and the fake in VehicleDeviceManagerImplTest. toVehicleSnapshot probably needs its return type updated too. Existing tests only need to keep compiling and passing; there is no new behaviour to pin down.